The members injector for MWBV2Card's factory names its provider fields and constructor/create parameters as if they supplied an "assessment repository" and an "insurer configuration repository". In fact they supply a CardStore and a SessionPresenter. The mismatch makes the wiring hard to read and easy to get wrong when providers are passed in positionally. The injector's provider names should match the types they provide. Sibling injectors for the AR2 card, MWBV2Card itself, reward-choice cards and active-rewards cards have the same problem and should follow the same convention. Injection behaviour must not change.

Today MWBV2CardInjector holds three providers: assessmentRepositoryProvider of type Provider<CardStore>, insurerConfigurationRepositoryProvider of type Provider<SessionPresenter>, and repositoryProvider of type Provider<MWBRepository>. The constructor and the static create take them in that order. injectMembers pulls one value from each and hands it to injectAssessmentRepository, injectInsurerConfigurationRepository and injectRepository. The first two names describe something other than what the types say, so anyone reading a call to create has to check the generics to know what goes where.

I'm renaming only the provider fields and the constructor and create parameters, to cardStoreProvider and sessionPresenterProvider. repositoryProvider keeps its name because it already fits an MWBRepository. I'm leaving the inject* method names alone. They probably match the member names on the factory, and renaming them would mean touching the factory's fields and maybe other callers, which is a bigger and riskier change than this cleanup needs. The parameter order and the types stay the same, so existing callers of create and the constructor compile without edits, and positional wiring is unaffected.

The same naming drift shows up in MWBV2CardAR2Injector, MWBV2CardMembersInjector, BaseRewardChoiceCardBuilderInjector and ActiveRewardsCardInjector. I'm applying the same type-based naming there, for example homeCardProvider and gameplayPreferenceDefaultsProvider. I still need to check for reflective or string-based references to the old field names, though I expect none.

A test should build the injector with distinct mock providers and confirm that injectMembers gives the CardStore, SessionPresenter and MWBRepository instances to the matching inject targets. It should also confirm each provider's get is called once. That catches any swapped assignment introduced by the rename.